The buy-now dialog can get out of step with the product's stock. If a product has no SKUs, the dialog returns early but keeps the last selection and leaves the send button active, so the user can still submit. If the user picks a SKU, or the single-SKU product loads, and the quantity already chosen is more than that SKU's stock, the quantity stays too high. Also, for products with spec groups, a missing or empty SKU list skips the spec-availability handling entirely. The dialog should show only selections and quantities the current stock allows.

For a product without spec groups, the dialog reads `mStoreBean.getSkus()`. When that list is null or empty it just returns, so `mSelectStoreBean` and the enabled `tvSend` stay as they were. I'll clear `mSelectStoreBean`, disable `tvSend`, and give it the `R.color.gray2` background inside that early return, so the user can't submit with a stale selection. Otherwise the first SKU is used and `mCurrentCount` is set from its stock, but `mNum` is never compared to it. The same gap exists where a concrete `orderSkuBean` is chosen from specs. In both places, if `mNum > mCurrentCount` I clamp `mNum` to `mCurrentCount` and write it into the `tvNum` TextView so the display matches. I'm clamping where the stock becomes known rather than only at the plus/minus handlers. Those handlers probably check the limit already, but they don't run when the SKU changes underneath an existing quantity.

In the spec-group loop, when `count == 1`, a null or empty SKU list currently hits `break`. That leaves the rest of that pass over the specs undone. I'll turn null into an empty `ArrayList` instead and let the inner loop simply find nothing to grey out, so the surrounding flow continues as for any other group.

Edge cases to watch. A stock of 0 clamps `mNum` to 0, which is consistent with the stock. What the button state should be then is decided elsewhere and still needs a look. `mView.findViewById(R.id.tvNum)` assumes the view exists at that point, which it should once these selection callbacks run. Tests should cover four things: an empty SKU list disables `tvSend` and nulls the selection; switching to a lower-stock SKU lowers both `mNum` and the displayed number; a quantity within stock is left untouched; and a spec-group product with a null SKU list no longer aborts spec processing.